The callback fields on the live TV category adapter have names that do not match when they fire. The field called onItemFocus is actually what runs on key-up at the top row. The real focus callback is called onItemSelect, and the others (onScrollEnd, onFreeFocus, onItemHighlight) are equally misleading. The channel adapter has the same problem. Anyone wiring these adapters has to read the key and focus handling to know what each callback does. The callbacks should be named after the event that triggers them, using the same vocabulary on both adapters, with no change in behaviour.

Right now LiveTvCategoryAdapter stores a Function2 onItemSelect. The focus listener invokes it with position then item when a category row gains focus, so it is really a focus callback. Meanwhile the field named onItemFocus is a Function0 that takes a ListScrollFocusAction, and onScrollEnd takes a RecyclerScrollAction. In ChannelAdapter the matching slots are the ones the key listener fires on up at position 0 and down at the last index. onFreeFocus is the right-key hand-off, and onItemHighlight runs when a move finishes, next to performClick. The names describe guesses about intent rather than triggers, and the two adapters disagree. That is the confusion.

I'll rename by trigger: onItemFocus, onKeyUpAtTop, onKeyDownAtBottom, onKeyRight and onMoveDone on the category adapter, plus onKeyLeft on ChannelAdapter. Every other class that reads these fields has to follow, meaning the category focus listener, the shared key listener (where the local onFreeFocus variable becomes keyCallback) and the comment about ordering. I'm keeping the constructor's parameter order and types exactly as they are. That way positional callers keep working and this stays a pure rename. Reordering the parameters to group them would look tidier, but it would silently swap lambdas at call sites. Field assignment order inside the constructor doesn't matter. The null checks on context, onLongClick and layoutManager stay as they are. In ChannelAdapter, though, the checkParameter label becomes "onKeyRight", so the failure message text changes.

Callers that read these public fields by name elsewhere probably exist and still need a look. Tests should pin down the wiring. Focusing a category row must call onItemFocus with position then item. Focusing a channel row must call it with item then position. Up on row 0 must fire onKeyUpAtTop. Down on the last row must fire onKeyDownAtBottom. Confirming a move must fire onMoveDone with the items and position.